Have the activities (the service list, service detail, full list and main screens) extend AppCompatActivity directly instead of the shared BaseActivity in the unnamed package. The project's own base class should stop sitting between these screens and the support library, so each screen's behaviour is plain and easy to follow.

Right now TNAadharServicesActivity, GoToActivity, FullListServicesActivity and MainActivity all extend unnamed.BaseActivity. In this class the swap is small: import android.support.v7.app.AppCompatActivity, drop the BaseActivity import, and change the superclass. The fields, such as the links list of ServiceLink, stay as they are. I move all four at once so none of them depends on the base class any longer.

The real risk is whatever BaseActivity currently provides: shared lifecycle setup, toolbar handling, or helper methods that these activities call or override. Before switching, I need to check that file. Anything the screens rely on has to be moved into them or into a helper, or the build breaks or behaviour quietly changes. If nothing else uses BaseActivity afterwards, it can probably be deleted. A test should confirm that each screen still launches, shows its list, and handles intents and back navigation as before.